The IDFM privacy home screen still shows the shared, generic privacy layout, not the IDFM-styled privacy screen the app already has. It should show the IDFM screen while working as before. Users switch all optional trackers or one at a time. The policy link opens in the in-app web page with its title. Saving applies the choices and shows a success dialog with an OK button. Dismissing that dialog tells the waiting privacy check screen the choice is made, so it closes too, then goes back. This keeps the screen consistent with the IDFM design.

Today `IdfmPrivacyHomeFragment` renders `PrivacyScreenContent` from the generic `privacyhome` package. It wires `onAllTrackersChange` to `viewModel::updateTrackers`, `onTrackerChange` to `viewModel::updateTracker`, and `onLinkClick` to `navigateToActivity`, which opens `BaseContentWebViewActivity` with `WebViewArgs`. `onSave` calls `applyTrackerStates` and then `alert.genericSuccess`. On dismiss, that callback sets the fragment result to true and calls `navigateUp`. The IDFM composable `IdfmPrivacyScreen` in `com.app.idfm.maas.ui.privacy.components` takes the same state: the all-enabled flag, the trackers and the mandatory trackers. Its callbacks have different names: `onAllPrivacyChecked`, `onPrivacyChecked`, `onPrivacyClicked` and `onSaveClicked`. Swapping the screen therefore means re-wiring every callback, not just changing one call.

I am also moving the fragment onto the app-side helpers rather than the generic modules. `bundleOf` comes from `app.util`, and the in-app web page opens through `findNavController().launchActivity` with the same class name and `WebViewArgs.create(url, titleRes)`. `WebViewArgs` builds the `INTENT_HTML` and `INTENT_TITLE` extras. The save flow uses `genericSuccessDialog` with the same title and message plus `android.R.string.ok` as its button. The whole-category switch now calls `updateAllTrackers`. Before relying on `updateAllTrackers`, `genericSuccessDialog` and `navigateBack`, I still need to check that each exists with the signature I expect and behaves like the call it replaces. In particular, `navigateBack` must pop exactly one destination, as `navigateUp` did here. The screen's own link component hands over the URL and title resource as a pair, so destructuring `(url, titleRes)` still holds.

The important ordering stays the same: `setFragmentResult(true)` runs before navigating back, so `IdfmPrivacyCheckFragment` reads true and closes itself. A test should pin that order down. It should also check that save calls `applyTrackerStates` and shows a dialog with an OK button. A link tap should launch the web activity with the right extras, and toggles should reach `updateTracker` and `updateAllTrackers`.